The main map screen has three faults. Pins never appear, because the map callback is requested from a map fragment that is never attached to the layout. The info-window offset assumes the pin is 122 pixels tall, but the real pin bitmap is scaled for screen density, so windows sit at the wrong height. And a search run after the user picks a named place in the filter still centres on the device location. All three should work as the user expects.

In onCreate the activity creates a fresh SupportMapFragment and calls getMapAsync on it. That fragment is never added to the layout, so onMapReady is probably never called for the map the user sees, and no pins get drawn. The layout already declares a map fragment with id R.id.map. The fix is to look that fragment up through getSupportFragmentManager().findFragmentById and ask it for the map. The tests reach the map through that same lookup, so both sides use the same instance.

In onMapReady the pin bitmap comes from loadScaledDrawable("pin_red", 100, 122). The comment there says those are sizes before density scaling. But the raw 122 is what gets passed to MapWrapperLayout.setMap as the marker height, so on any density other than 1 the info window offset is wrong. I could multiply 122 by the display density here myself. It is more reliable to keep the Bitmap in a local and pass pinBitmap.getHeight(), which is exactly what loadScaledDrawable produced, however it rounds. The comment needs updating to match.

In the search path, currentLatLng always comes from SessionPrefs.getCurrentLocation. When the filter has a location name, the search should centre on SessionPrefs.getFilterLocation instead. An empty name means no place was chosen, so it falls back to the device location. I should check that getFilterLocationName never returns null, because isEmpty would throw on it.

A test should open MainActivity with a device location set and wait for pins on the fragment's map. It should then apply filters and check which location ids are shown.